The forget-all-tabs callback reports an unclear owner class when inspected as a function reference, unlike the other screen callbacks being aligned. It should report the standard Kotlin owner for top-level functions, so reflection, naming and equality on these references behave consistently.

Today ForgetAllTabsAction passes o8.j_2.class as the owner to its o8.a_2 superclass, together with the name "forgetAllTabs" and the SearchScreen signature. The other callback classes, such as CloseAllTabsAction, ShowInFilesAction, ScreenCallbackAdapter, SearchSubmitAction and BrowserTabActions, are moving to kotlin.jvm.internal.FunctionReferenceImpl with Intrinsics.Kotlin.class as owner. That marker is what Kotlin uses when a reference points at a top-level function rather than a class member. With o8.j_2 left in place, this reference would describe its container differently from the rest, and comparing or printing references would become inconsistent.

Here I only swap the owner argument. The o8.a_2 superclass, the two leading zero arguments, the o8.b_2.d receiver, the name and the signature string all stay as they are. Whether o8.a_2 itself should also become a standard library base is something I still need to check; the call shape is different, so I am leaving it alone. A test should confirm that the reference's owner resolves to the Kotlin marker and that its name and signature are unchanged.